The analytics code logs through `Logger3` in some places, while neighbouring code is moving to a single shared logger. Every logging call site in the event-building path should go through that one shared logger, so that logging behaves and is controlled the same way throughout.

In `EventBundleBuilder`, the threshold branch logs at debug level through `Logger3.debug`, with the tag, threshold and limit. When `limit >= analyticsContext.threshold`, it logs at info level through `Logger3.info` before returning `createValueBundle(value)`. The final fall-through `Logger3.debug(category, action)` runs right before returning null. The surrounding classes (`StatsClient`, `EventHandler2`, `ExpirationTracker`, the navigation bundle builder) now call `Logger.INSTANCE`. Leaving this file on `Logger3` would split output across two loggers and keep the old class alive for one caller.

I'll swap each call for `Logger.INSTANCE.debug` or `Logger.INSTANCE.info` and keep the arguments and control flow exactly as they are. The threshold comparison, return values and message pieces stay the same. It still needs a look whether `Logger3` has other callers before anyone deletes it, and whether `Logger.INSTANCE` really offers `debug` and `info`. A test should check that the bundle and null returns are unchanged on each branch and that the messages reach the shared logger.